The material operation statistics screen no longer builds against its view model. The binding class still reads the view model's LiveData (department, material and category summaries, begin and end time text, and the selected type) as directly visible fields. It also implements the item-click callback under a method name that the listener contract apparently no longer declares. The binding should go through the view model's public accessors and satisfy the current click-listener contract. Binding, live updates and the two type buttons must keep working as before, in line with the other report screens being brought to the same shape.

Today the binding's executeBindings reads each piece of state straight off the view model. It reads departmentSummary under the 0xc1 dirty mask, endTimeText and beginTimeText under 0xc6, materialSummary under 0xc8, selectedType under 0xd0 and categorySummary under 0xe0. Each result goes to updateLiveDataRegistration in slots 0 through 5. The click handler, currently _internalCallbackOnItemClick, null-checks the view model. It then writes 2 or 1 into selectedType, which selects secondButton or firstButton on the next bind through flag 0x10. The view model probably now keeps these LiveData members private behind getters, so the field reads no longer compile. The listener interface the binding implements probably now declares onItemClick, so the old override no longer matches anything.

I'll swap each field read for the matching getter: getDepartmentSummary, getEndTimeText, getBeginTimeText, getMaterialSummary, getSelectedType and getCategorySummary. I'll also rename the callback to onItemClick and keep its body intact. I could make the view model fields visible again, but that undoes the encapsulation the view model now has. The other binding classes in this same effort are moving the same way, for example FragmentReportBindingImpl moving to getSearchText and getEndTimeText, and other bindings renaming their callbacks to onItemClick. So staying consistent matters more than a minimal local fix. A bridge method that keeps the old name would leave dead code behind and still not satisfy the interface.

The subtle edge case is identity. The click handler now calls getSelectedType().setValue, while slot 4 registers whatever getSelectedType returned during the last bind. If the getter ever built a new LiveData per call, the value written on click would never reach the registered observer, and the buttons would silently stop toggling. I still need to check that each getter returns the same stored instance. The null view model path stays as it is: the reads are skipped, nulls are registered, and clicks do nothing because of the existing null check. I should also look at the layout XML expressions, though property syntax in the layout should resolve to the getters either way.

A test should bind a real view model and post new values to each of the five summary and time LiveData. It should then confirm that the corresponding views refresh, which shows that every slot is registered against the live instance. It should click each type button and assert that selectedType becomes 2 and 1 respectively, with the right button selected after the pending bind. With no view model set, a click must change nothing and not throw.